The click listeners in ChatCommunityFragment all debounce clicks the same way, but they store the current time from System.currentTimeMillis() in a local named phoneModel. The name has nothing to do with the value. It makes every onClick harder to read and review, and anyone skimming the debounce check could take it for device information. I want the local renamed in every onClick so its name says it is the click timestamp. This is a readability fix only: debounce timing, the Checkable exemption and each listener's action must behave exactly as they do now.

Each inner listener class in this fragment has the same onClick prologue. It reads System.currentTimeMillis() into a local. If that value minus ClickTimeHelper.getLastClickTime(view) is greater than delay, or if view is Checkable, it records the value with ClickTimeHelper.setLastClickTime(view, ...) and then runs its own work. That work covers the background image handling, showArticleTypePopup, the topic search report, the follow toggle, navigation by gameId, the WebActivity jump and the refresh event post. The local is called phoneModel in every one of these seven methods. The name is unclear and plainly does not describe a timestamp.

The problem is only naming, but it sits right in the debounce comparison, which is the part a reviewer most needs to read correctly. The first listener even has a comment explaining the debounce with a worked example: clicks at 0 and 500 ms with delay 800 run once, and a click at 900 ms runs again. Next to a variable called phoneModel, that comment reads oddly. I'll call it clickTime, since it is the moment of the current click and is also the value stored as the last accepted click.

The repetition suggests a bigger change: pull the debounce into one shared base listener or helper and let each class supply only its action. I'm not doing that here. The listeners differ in which view type they cast to, and that cast is itself a check the first comment calls out, since it throws ClassCastException on a mismatch. They also differ in what they capture. A rename changes no behaviour and is easy to review. Consolidating can come later, once the naming is clear.

Edge cases come down to keeping the semantics identical. The comparison stays strictly greater than delay. The Checkable bypass stays. The timestamp is still written before the action runs, so a re-entrant click while the action is in progress is still measured against the new time. The casts (view as ImageView, FrameLayout, RoundImageView, LinearLayout) stay where they are. The local is method-scoped, so renaming it can't clash with any field. I just need to make sure clickTime doesn't shadow something of the same name in an enclosing scope, and probably nothing does.

All seven onClick bodies have to change together so the file stays consistent. I should search the file for any other phoneModel left in a similar handler outside these listeners and rename it too if it holds a click time. I also need to confirm no other code depends on the name. That is unlikely for a local, but a quick search costs nothing. The comments need no rewording beyond what already fits clickTime.

A test should pin down that the debounce behaves the same. With delay 800, fire clicks at 0, 500 and 900 ms and assert the action runs once for the first two and again at 900. Run it against a Checkable view too and assert every click goes through. Since nothing functional changes, a test that passes now and still passes after the rename, alongside a clean compile, is the right check.